The Robolectric test suite has shared phone-driving helpers scattered across individual test classes. SettingsTest defines its own settings, back and logout helpers and borrows fbb, toast, type and restart from AccountTest. ProfileTest keeps text and profileTab for AlbumTest and RelationTest. The long camera-crop-editor flow is written out again in more than one test. Tests end up reaching into each other's classes, and the copies drift apart. The shared steps should live in one common place that any test can call, and each test class should keep only the helpers that belong to it alone.

Right now SettingsTest statically imports fbb, toast and type from AccountTest and calls AccountTest.restart(). It also defines three package-visible helpers of its own. settings(home) clicks R.actionbar.menu3 and follows to the next screen. back(screen) calls ShadowInstrumentation's callActivityOnPause and then callActivityOnResume, then idles. logout(home) opens settings, clicks R.setting.logout, confirms the alert dialog and asserts that AppGuideActivity comes up. Other tests probably use these too, which is why they aren't private. The avatar test writes out the whole camera path inline. It checks that the intent action is ACTION_IMAGE_CAPTURE, writes p_red.png to the EXTRA_OUTPUT file, feeds the result back, opens CropImageActivity, clicks checkBtn, opens FeatherActivity, clicks the "save"-tagged view and forwards the results back up the chain. CommentTest has its own shoot, so the flow is duplicated.

The root problem is that Phone is the natural home for "what the user does to the device", but it only holds boot, signIn, follow, tab and a few others. Everything else has grown in whichever test needed it first. I'll move these helpers into Phone: settings, logout, fbb, toast, type, restart, text, the camera flow as shoot, and the back-to-screen step. I'm giving the back step the name resume, because what it really does is pause and resume the screen, and that matters more than the back navigation. I considered a shared base class for the tests instead. Phone is already the established static entry point, though, and static imports keep call sites short, so static methods there are the better fit.

In this file, the repeated ((TextView) x.findViewById(id)).getText().toString() becomes Phone.text. That also covers the EditText reads, since EditText is a TextView, so the cast in a shared text helper still works. The "register from the guide" sequence becomes Phone.register(). In loginIdIsBound… that sequence currently clicks R.popup.regist and follows. After this, `guide` is no longer declared early, so I declare it at the logout call. The later second-user registration stays inline because it starts from a guide returned by logout. The open, infoDialog and bind helpers stay here because only settings tests use them. After the move, several imports go unused and have to be dropped: AlertDialog, Uri, MediaStore, FeatherActivity, CropImageActivity, AppGuideActivity, SettingPasswordActivity, ShadowInstrumentation, File, Files and assertNull.

I have to watch the edge cases when moving. logout keeps its assertion that the guide screen is AppGuideActivity, so it must bring assertEquals with it into Phone. shoot must keep the same result-forwarding order, editor to crop and then crop to settings, and must call idle after the save click. Otherwise the upload the avatar test waits on (user.head starting with "head2_") never happens. Phone.boot also needs to reset any static state the moved helpers rely on between tests, because a test is a fresh process. I'll check whether ConstantValue fields such as IsClearId need clearing there.

Other classes change as well. AccountTest loses fbb, toast, type and restart, or forwards them. ProfileTest's text and profileTab move, and AlbumTest and RelationTest switch their imports. CommentTest calls Phone.shoot. Every caller of SettingsTest.settings, back or logout elsewhere has to be updated. I'll grep the test tree for those names before deleting them.

For verification, the existing tests are the spec. SettingsTest's flows must behave exactly as before: the profile nickname survives restart, the login id binds both from the prompt and from settings, the avatar is set from the camera and then deleted. The refactor needs no new assertions, just the same ones passing through the shared helpers. If any test flakes afterwards, the likely cause is a difference in idle or until behaviour inside a moved helper.